The follow-state handling in the car detail screen still applies not-null assertions to `isFollow`, which now only adds noise and compiler warnings. I want those redundant assertions gone, with the follow/unfollow toggle and its label behaving exactly as it does now.

In `isFollowRsp`, `isFollow` is set from a cast of `data.data` to Boolean. The right-hand label is then chosen with `isFollow!!`. `followRsp` also branches on `isFollow!!` to decide between cancelling and adding a follow. The comment says `isFollow` stays false if no user was logged in at `initView`. That suggests it is probably a non-null Boolean with a default, which makes the `!!` redundant. I should confirm the declaration first, because removing `!!` only compiles if the type really is non-null. The same kind of cleanup appears in the adapter's click listener, while the brand-initial loop in the fragment drops an `as String` cast rather than a `!!`.

I am only dropping the assertions and leaving the logic as it is. The cast `data.data as Boolean` still throws on null or on a non-Boolean payload, and its comment already says so, so I am not changing that here. A test should check two things. After a true response, the label shows `cancel_follow`, and a following `followRsp` flips it back to `follow` with the cancel toast. After a false response, a tap reports a new follow.